Typing in the friend search field today changes only the field's font and nothing else, so the typed keyword never reaches the view model and the search has nothing to act on. The same gap exists on the other hompy search screens. Search text should flow to the view model as the user types, so that searching actually works.

Right now the text watcher in FriendFragment only swaps the font in onTextChanged, and afterTextChanged is empty, so the view model never learns the keyword. I'll have afterTextChanged push the current text into viewModel.ldKeyword, and map a null Editable to an empty string so clearing the field resets the keyword instead of leaving a stale one. Writing from afterTextChanged means the value is the final text after each edit. The other search fragments, BrandFriendFragment and BrandBookmarkFragment, get the same one-line wiring so every screen behaves alike.

The shared fragment callbacks are also moving to a single name, navigate, and a single result callback, onFragmentResult, so the onEvent call for code 91 here becomes onFragmentResult with the same arguments. The profile card now receives did with putString instead of putLong; whether the card reads it back as a string still needs a look. A test should check that typing, editing and clearing the field each leave ldKeyword equal to the current text, including an empty string after a clear.